Tapping top-up on a wallet row opens the top-up method chooser, but it finds no merchant's methods, so the list stays empty. The chooser should list the top-up methods of the wallet's own merchant, so users can pick one, such as coupon, and go on.

Right now resolveSelection takes the merchant id only from the PaymentSelection's target. It then scans the task source's merchants (the UpdateBrandMerchantRequest items from loadAllTasks) for one whose merchantId matches. When the selection comes from a wallet row, the target is probably null and only the source wallet is set. No merchant matches, and the chooser has nothing to show. The fix is to use the target when it is present. Otherwise, I look up the source wallet in the store's repository index (taskSource's quaternary, read as a ValueStore) and take the provider of the GatewayConfig found there. Keeping the target first leaves the existing callers as they are.

One edge case is a source that is missing from the index. The lookup would then give null and the cast-and-read would fail, so whether every wallet source is always indexed still needs a look. The tests should pin down that the launcher's wallet top-up opens a chooser with its merchant's two methods. The wallet coupon helper now goes through that chooser and picks the first row.